The full-screen YouTube player activity talks to the player library through short, unclear names (zb.e_2, ac.a_2, h, f, p().a()) and reaches straight into the view's fields (d.a, c.g.b()) to handle full screen. This is hard to read and breaks easily when the library changes. Other player listeners and callbacks in the app are moving to the library's public types, so this screen should match them. Its behaviour must stay the same: play the given link from the start when ready, close the player menu on rotation, and leave full screen on Back.

Today the activity types its youTubePlayer field as zb.e_2. It registers the view with the lifecycle through getLifecycle().a(...) and attaches an anonymous ac.a_2 whose h callback stores the player and calls f(link, 0f). On a configuration change it calls getPlayerUiController().p().a(). On Back it reads youTubePlayerView.d.a and then calls youTubePlayerView.c.g.b(), or falls through to super.onBackPressed(). None of these names tells a reader what happens. The Back handling also depends on the view's internal fields, not on anything the view offers on purpose.

I am switching to the library's own API throughout. The field becomes YouTubePlayer, and the listener becomes an AbstractYouTubePlayerListener that overrides onReady and calls loadVideo(link, 0f). Registration uses addObserver and addYouTubePlayerListener. The menu is closed with getMenu().dismiss(), and Back uses isFullScreen() and exitFullScreen(). This matches the other listeners and callbacks that now extend AbstractYouTubePlayerListener or implement YouTubePlayerCallback, so the whole app uses one vocabulary. I could keep the field access, but it ties the screen to internals that can move, and the public methods say what they mean.

Two things to watch. First, youTubePlayer stays null until onReady runs. The handlers shown only use youTubePlayerView, but any other use of the field probably needs a look. Second, I should confirm that dismiss() does no harm when the menu is not open. A test should check four things: a link extra loads at position 0 once the player is ready; Back while in full screen leaves full screen and keeps the activity open; Back when not in full screen finishes the activity; and rotating does not crash.